Switching tabs on the diagnostic codes screen does nothing, because the callback for that mode is not part of the build. Tapping a tab should make the codes list redraw for the chosen tab, so that users can actually browse the different code categories.

SwitchedCallback dispatches on a mode number. The class comment lists mode 5 among the modes left out of the build, so there is no branch for it. A tab selection routed through that mode does not reach CodesFragment, and the list never changes. I plan to add a case 5 that casts target to CodesFragment and obj to Integer. It writes the value to selectedTab, calls renderDtcList, and returns Unit.INSTANCE, though the listener-comparison branch returns a Boolean. Order matters here. The tab has to be stored before rendering, otherwise the redraw would use the previous tab.

I also need to drop 5 from the header comment's list of left-out modes. Whatever builds this callback with mode 5 still needs checking, and CodesFragment must expose selectedTab and renderDtcList to this class. A test should select a tab and check that the rendered list matches the newly selected tab, not the old one.